In `ImageFullscreen`, the values restored from `savedInstanceState` are cast to `String` even though `getString` already returns a `String`. The same kind of needless cast shows up elsewhere in the project. The casts make the code noisier and raise compiler and IDE warnings. They should go, with no change in behaviour.

When `onCreate` receives a non-null `savedInstanceState`, it reads `KEY_PHOTOPATH`, `KEY_TITLE`, `KEY_DESCRIPTION` and `KEY_ACTIVITYHEADER` through `Bundle.getString` and wraps each result in a `(String)` cast. `getString` is declared to return `String`, so the cast does nothing at compile time or at run time. It only triggers "redundant cast" warnings and suggests there is some type uncertainty when there is none. I'll drop the casts and leave the fields, the keys and the branch that reads from `extras` as they are. A null returned for a missing key behaves exactly as before, because casting null to `String` never threw.

This is a project-wide cleanup. `GraphBuilder` has the same kind of cast on the result of `getEdgesOriginatingFrom(startid).get(0)`. That one is only redundant if that method returns a `List<String>`, so I should confirm its signature. I'll also check the other files for similar casts. No new test is needed. The existing build and tests should pass unchanged, and the redundant-cast warnings should disappear.